The class that holds the whole set of stock groups is named StockMonitor2, which reads like a second version of StockMonitor rather than a container of groups. It should have a name that says it is the list of groups, so readers stop confusing it with StockMonitor, the single group.

The application object keeps a public field of type StockMonitor2 called stockList. It builds it from AppSettings.pollTime for both constructor arguments and then calls fromXml on the stock file. Its class holds an ArrayList of StockMonitor groups, the watched codes and the refresh timing. So it is really the list of groups, while StockMonitor is one group. The "2" suffix hides that difference, and the field name stockList already says what the class should be called.

I will rename the class to StockList in place. I won't add a wrapper or keep an alias, because that would leave two names for one thing. The rename touches every use: this import and field, AlertEvaluator's evaluate and notifyAlerts signatures, the doc comment on StockMonitor.readXmlFiltered, and its version comparison through StockList.version. The tests change too, along with their comments. Behaviour stays the same, and so does the static version used for legacy file detection. The existing tests, such as the saved-file round trip and the group-added-during-pass case, should pass unchanged apart from the name.